The timed show fragments keep their run flags (continue, the two pause flags) and their main-thread handler in static fields, so every instance of a fragment shares them. When a fragment is paused or ended and a new instance of it resumes, the old worker thread can start running again, and its steps get posted to and drawn by the newest instance. Pausing one instance can also stop another. Each instance's show should run, pause and end on its own. Once an instance has ended, its late steps should not touch the screen. The same fix should apply to all the sibling fragments.

In MainFrag4, mHandlerThread, mPause1, mPause2 and mContinue are static. Each onResume builds a new Handler and stores it in the shared field, so a worker loop from an earlier instance posts through whichever handler was stored last. mContinue is also set true inside the worker runnable, not on the thread that starts it. If onPause or fragmentEnd clears it before that runnable gets scheduled, the worker sets it true again and the run carries on. Because the field is static, a second instance's worker doing the same revives the first instance's loops too, since they poll the same flag.

To fix this I make those four fields instance fields. I move mContinue = true into onResume, just before the executor is created, so a later clear from onPause always wins over it. I leave mPauseMain, mLoop and the background counters static. This change only covers the flags that control one instance's run and its handler. MainFrag1, MainFrag2, MainFrag5 and MainFrag6 have the same pattern and get the same treatment. Their comments that say the flags are static, or that the handler is stored statically, need rewording.

Making the fields per-instance is not enough on its own, because messages already queued or sent after the flag clears still run. The worker sends START_CYCLE and STOP_BANG_SEQUENCE whether or not mContinue is set. I could guard every send on the worker side, but that leaves a race with messages already in the queue. So I check once at the top of handleMessage. When mContinue is false, the handler returns early for everything except UPDATE_BACKGROUND. I keep that one because a fade that is already running stops on its own count, and cutting it off would leave the background partway through a gradient. With the check in place, START_CYCLE no longer resets the canvas after an end, and STOP_BANG_SEQUENCE is ignored. That is fine because setAnimateOff has already stopped the Big Bang processing on that path. The comments by those sends need updating to match.

A test should pin down four things. First, after onPause, any queued message other than UPDATE_BACKGROUND does nothing. Second, an in-progress fade still finishes. Third, a pause that lands before the worker thread starts keeps the run ended. Fourth, two instances do not see each other's pause or continue state, and each worker only reaches its own handler.